The item detail list computes line totals (in-amount, out-amount, tag amount, total, unit amount) by multiplying a goods entity's price by the scanned quantity. The price getters are being widened from float to double, and the adapter still stores prices in float locals and calls the numeric multiply overloads. It needs to handle double prices and compute every total the same way, rounded to two places, so an in-price of 12.5 with 3 scanned units still shows 37.50. Stored prices must not be squeezed back through float, or cents get lost.

Today the adapter has two kinds of price arithmetic. The discount modules register sum-total listeners. Each listener reads a price from the entity (getInPrice, getOutPrice or getPrice) into a float local, turns it into a string and passes it with getCount(data) to ArithmeticUtils.mul at scale 2. The quantity-linkage block further down works differently. For the tag, total, wholesale purchase, unit, in and out amounts it passes the raw getter results and quantity straight to a numeric overload of mul. So one file mixes two entry points for the same calculation.

What forces the change is probably the entity's price getters moving from float to double. A double cannot be assigned to a float local without an explicit narrowing cast. Even if I added the cast, it would round prices to float precision before they are formatted, which is the very loss the widening is meant to remove. The numeric mul overload that takes floats may also not accept doubles. I still need to check which overloads ArithmeticUtils has. Either way, the call sites stop compiling cleanly.

I will declare every price local as double: the in and out discount listeners, the price-based discount listeners, and tagPrice in the linkage block. Every mul call will go through the String overload, with String.valueOf applied to both the price and the quantity. I could add a double overload to ArithmeticUtils instead. But the listeners already use the string path, and sending everything through it gives one code path and one rounding behaviour. It also keeps the conversion to decimal at the point where the double is printed, instead of relying on binary arithmetic. The calls already pass a scale of 2, and that stays the same.

On edge cases: String.valueOf of a double can produce scientific notation for very large or very small values, such as "1.0E7". The string-based multiply is probably backed by BigDecimal, which parses that form, but I should confirm that ArithmeticUtils does not reject it. A price of zero should still give "0.00" or whatever the util formats at scale 2. If quantity is an int or long, String.valueOf gives a plain integer string, which is fine. If it is a float, the same precision concern applies to it, so I should check its type. Null prices only matter if the getters return a boxed Double, and I need to check that too.

The other places that read these getters have to follow. That includes anything else that assigns getPrice, getInPrice, getOutPrice, getTagPrice, getPurchasePrice or getUnitPrice to float, or that formats them. The search should cover the whole project, not just this adapter. The setters that the discount listeners feed with the product are not part of this change and keep receiving the string from mul.

A test should pin down the case noted in the code: an in-price of 12.5 with 3 units gives "37.50". It should also cover prices with cent fractions that float cannot represent exactly, such as 19.99 × 3, and check that the result is exactly "59.97" with no drift. One check per module type (tag, total, wholesale purchase, unit, in, out) would confirm that each one now goes through the same string multiplication and rounds to two places.